The search results articles adapter no longer builds against the updated home feed base classes and the current dependency component. The results view already expects the adapter to let each visible row stop following the search view model when the list is left, but the adapter offers no way to do that. The adapter needs to compile against the current feed, holder and component APIs while keeping its behaviour. The stories, publications, sorting, books and interests rows must still show the same content and must stop observing the view model when they are detached, so stale rows do not keep updating.

Right now the adapter is written against an older feed API. It passes a nullable page sizer and a null image loader to HomeFeedAdapter, builds FeedViewHolderFactory with a grid flag, and reads row payloads through FeedItem.content. Each section holder overrides an unbind() from ParallaxSectionHolder and a bind whose service and image loader are nullable. The init block casts CoreComponent.component to CoreComponentImpl to get the open-book helper and the books repository. The current base classes have changed all of this. Their bind takes a non-null Service and ArticleImageLoader, there is a bind() with no arguments to override, and unbind is no longer something a holder overrides. Feed items are HomeFeedItem, and they expose their payload as source.

So the main problem is API drift, not a logic bug. The part that needs care is unbind. Once it stops being an override, nothing in the base class calls it any more. That matters because the publications, books and interests holders remove their LiveData observers there, and the books holder also clears the disposables. The results view already walks its visible children and calls detachHolder on each ViewHolder, so I am adding that method to the adapter. It dispatches by holder type to each holder's own unbind and ignores any other holder. I keep unbind as a plain member rather than folding its body into the new no-argument bind(). That override should stay empty, because running observer removal from a bind path would undo the registration the full bind has just made. Next to it I add a nullable detachCallback, so the view can take its scroll listener off around a jump back to the top.

The remaining changes follow the new signatures. The observers become Observer<Resource<*>?>, and onChanged takes a nullable result. The existing is Resource.Success check already rejects null, so a null emission is simply ignored. saveRecyclerState and onViewRecycled take RecyclerView.ViewHolder, and the when on itemViewType still works unchanged. The fallback in onCreateViewHolder now goes through helper. buildItems now reads the repository's tokens and calls updateItems. The scroll trigger sets loading where it used to set forceLoad. I drop the adapter's own CompositeDisposable, and BooksHolder still clears adapter.disposables, so that name probably comes from the base adapter now. I need to confirm it is the same bag that goes to the books carousel adapter, as the comment there says.

The component lookup moves to ComponentHolderFactory.component cast to AppComponent2. It reads mainMenuCoordinator for the open-book helper and calls userProvider.get() for the Catalog. Those names are unclear to me, so I still need to check that they really provide OpenBookHelper and the books catalog before relying on them. The ClassCastException note on the cast stays, now naming the new type.

In the view, the detach loop casts to the RecyclerView ViewHolder, and the spacing decoration is now built from a context. The data source call casts its weak references explicitly. These changes go together with this file, and the grid and column handling that FeedViewHolderFactory used to receive probably lives elsewhere now, which needs a look.

A test should pin down detachHolder. For a bound BooksHolder it should remove the querySuggestions observer and clear the disposables. For InterestsHolder and PublicationsHolder it should remove their observers. For a holder type the adapter does not list, it should do nothing. Another test should show that onChanged with null leaves both carousels untouched. The section helpers, such as removeFooter and the header-and-divider removals, should still find their rows through source at the same positions.